The three DataStore adapter methods at the bottom of SavedAnnotationAVLTree each take many lines of boilerplate just to forward to existing members. I want them compacted so the small bridge section is easy to scan, with no change in behavior.

At the end of the class, under the comment about names the data store calls, sit three methods that only delegate. getDataKey returns getFactoryKey(), writeState calls serialize(output), and readState calls deserialize(input, context, supportedFactories). Each one spreads braces over several lines, so this trivial mapping looks heavier than it is. I plan to put each on one line, keeping the same signatures, throws clauses and delegation targets. I also want to shorten the HashMap parameter name to factories. That is safe because a parameter name is not part of the method signature, so callers and the DataStore interface are unaffected.

I am not merging these into the underlying members or renaming serialize and deserialize. The comment makes clear that the two naming schemes exist side by side on purpose. Nothing else needs to change. Since behavior is identical, the existing serialization round-trip tests are enough. Any check would only need to confirm that writeState followed by readState still reproduces the tree, and that getDataKey still equals getFactoryKey.